On the goods description and goods details screens, the title is just the goods name, so the name starts right at the edge of the title line. The title text should begin with blank room before the name, on both the assemble and spike goods descriptions and on the goods details screen.

Right now both constructors of AssembleGoodsDescribeItem set title to the bare data.goodsName. One builds from AssembleDetailsDTO.DataBean and the other from the spike dto.data. GoodsDetailsItem does the same with data.data.goodsName, and its comment claims the 自营 badge is laid out beside the title. The space at the start of the line is supposed to live in the title text itself, and the bare name leaves none. So I will put leading spaces into the string. I won't try to reposition the name through layout, because the comment about a beside-the-title badge is the assumption I'm dropping. The description item gets ten spaces in both constructors. The details item gets eight, and its comment will say the spaces are there for room.

The details test in StartTest looks the title up by exact text. It has to search for "        法式碎花连衣裙" with the eight spaces, or the lookup will no longer find the view. It should still assert that the 自营 badge has nonzero width and that its right edge is at or before the title view's left edge. The content and goodsType assignments stay as they are.